The settings-sync tests decide that the app's background work is finished by queuing one extra AsyncTask and waiting for it to run. That is a guess. It only holds if every task runs strictly one after another, and it says nothing about results still waiting on the main thread. The other job tests (Today, push, mail) already wait properly, counting the app's tasks and checking that the main looper is idle, but they borrow that helper from the Today test class. All the job tests should wait the same reliable way, from one shared place.

Right now SettingsSyncTest has a private settleTasks() that runs an empty AsyncTask and waits for its onPostExecute to set a flag. Its comment assumes the app's tasks run serially, so a task queued behind them finishes last. That ignores any Looper messages the app's own onPostExecute calls post afterwards. It also misses tasks started after the sentinel was queued, such as a sync that kicks off another task when it completes. TodayTest already has a better scheme. countTasks() overrides ShadowPausedAsyncTask's executor to count running tasks while still handing them to AsyncTask.SERIAL_EXECUTOR. settle() then waits until that count is zero and the main looper is idle. PushTest and MailTest call TodayTest.countTasks() and TodayTest.settle(), which ties them to an unrelated test class.

I'll move the counter, countTasks() and settle() into TestSupport, whose stated purpose is what the job tests share, including waiting for background work. The counter is a private static AtomicInteger there. I'll point TodayTest, PushTest and MailTest at TestSupport.countTasks() and TestSupport.settle(). In SettingsSyncTest I'll call TestSupport.countTasks() in setUp before resetServer and signIn. I'll replace both settleTasks() calls with TestSupport.settle() and drop the helper and its AsyncTask import. I won't keep two waiting strategies side by side.

countTasks() has to be installed before anything starts an AsyncTask. Otherwise those tasks go uncounted and settle() could return early. That is why it goes first in setUp. Keeping the serial executor keeps execution order unchanged for the app.

The existing assertions should pass unchanged under the stronger wait. One is the "170.0 kgs" goal weight after opening MainActivityNews. The other is the favourite-meal row count after LastSyncDatelong advances. If either assertion flakes, the real app behaviour needs a closer look rather than a looser wait.